The WhatsApp direct-message screen wires its chat, SMS and back buttons through three listener classes whose names are opaque, numbered and full of dollar signs. The activity's handler methods have long, mangled names that say nothing about what they do. Anyone reading or changing this screen must trace through the listeners to learn which button runs which handler. The listener classes and the handlers should carry plain names that say which button they serve. Button behaviour must not change.

Today onCreate attaches three listener objects to btnChat, btnSMS and settingsBck. The listener classes are named WhatsappDirectActivity$$ExternalSyntheticLambda0, 1 and 2, and each holds the activity in a field called f$0. Each listener forwards the clicked view to one public method on the activity. Those methods are named _lambda$onCreate$0$…, $1$… and $2$…. The first checks that etNumber is not empty and opens WhatsApp's send link. The second builds an smsto intent with the message as sms_body and shows a chooser. The third calls onBackPressed. Nothing in these names tells a reader which button maps to which handler.

I am renaming the classes and methods rather than restructuring the code. The listeners become ChatClickListener, SmsClickListener and BackClickListener, and their field becomes activity. The handlers become onChatClick, onSmsClick and onBackClick. Replacing the listeners with inline lambdas in onCreate would be the obvious alternative. But each listener's onClick has its own dispatch loop, which I don't fully follow, so keeping the classes and changing only names is the lower-risk choice. The handlers must stay public because the listener classes call them from outside the activity. The comments in the SMS and back listeners that describe the "second" and "third onCreate handler" need rewording to match the new names.

Other code may still reference the old class or method names, for example through reflection or keep rules; that still needs a look. A test should confirm three things. Tapping the chat button with an empty number still sets the error on etNumber. The SMS button still opens a chooser with the typed body. The back button still closes the screen.